In PortraitActivity, the three rewarded-ad listeners that unlock premium frames declare their callbacks under short, meaningless names such as C0, H, J, s0, v0 and w0. These do not line up with the callback names the RewardedVideoAdListener interface expects. As a result, the code either fails to compile or never receives the ad's loaded and closed events, so a watched ad may never unlock the chosen frame. The listeners should override the real callbacks, so the ad shows once loaded and the frame unlocks on close after a reward.

Each frame that needs an ad gets its own anonymous RewardedVideoAdListener in PortraitActivity, and there are three of them. Each one declares onRewarded under its real name, and that method sets frameUnlocked and shows the "Frame Unlocked Successfully" toast. Every other method except the failed-to-load one has an unclear short name. C0 checks rewardedAd.isLoaded() and calls show(). s0 dismisses adDialog and, only when frameUnlocked is true, carries out the unlock. H, J, v0 and w0 are empty. All of them are marked @Override.

As far as I can tell, the interface imported from the ads reward package declares descriptive callbacks: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. If so, @Override on C0 and the rest is a compile error. Even without the annotation, the SDK would never call those methods. The ad would then never be shown after loading, and the close handler that saves the unlock would never run. The whole reward flow depends on these names matching, so the fix has to rename them.

I map each name from what its body does, not from where it sits. C0 shows the ad once it is loaded, so it becomes onRewardedVideoAdLoaded. s0 reacts to the ad being dismissed and checks frameUnlocked, so it becomes onRewardedVideoAdClosed. The empty methods H, J, v0 and w0 become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. A mix-up among the empty ones would not change behaviour, but I still want them right so later edits land in the correct callback. The comment in onRewarded that says the unlock "happens in s0" must now name onRewardedVideoAdClosed, or it points at nothing. I could have added adapter methods or stopped implementing the interface directly. That would keep the unclear names alive and add indirection, so a plain rename is cleaner. Method bodies stay as they are.

One edge case matters here. The unlock must still depend on onRewarded having fired before the close. If the user closes the ad early, frameUnlocked stays false and the close handler only dismisses the dialog. Renaming keeps that ordering. I will not move any unlock logic into onRewardedVideoCompleted, because completion and reward are separate events. The failed-to-load method sits between onRewarded and the close handler in each listener, and I will not touch it here. All three listeners need the same treatment. If only one were fixed, some frames would unlock and others silently would not.

The same mismatch is in LandscapeActivity's rewarded listeners, which use the same C0/H/J/s0/v0/w0 names. FramesActivity has it too, where the interstitial is typed as g and its callbacks and methods use short names such as b(), i(), c(), d(), f() and j(). Those need the matching interstitial names: InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded, show, and AdListener with onAdLoaded and onAdClosed. The imports need fixing as well. Other activities built the same way probably need a look.

A test should confirm that a loaded rewarded ad is shown. It should confirm that closing after onRewarded unlocks the frame and dismisses the dialog. It should also confirm that closing without onRewarded leaves the frame locked. All three listeners in this activity should be covered. The most basic check is that the project compiles with @Override on each callback.